The forgot-password screen still talks to the old host-controller header and title bar, while the rest of the login flow (email login, signup, onboarding) is moving to the activity helper's action bar and the renamed base-fragment callbacks. The screen should set its title and a working back button on each show, and hide the action bar while loading, through the same action-bar access the other login screens use.

Today `onShow` sets the title through `getHostController().getHeaderView().getTitleBar()`, adds a fresh back `ActionBarTab` with `addTab` and wires it with `setOnTabClickListener`. `hideLoading` walks host controller, header view and title bar, null-checking each, then calls `setVisibility(View.GONE)` and `hide(true, null)` on the header view. The sibling login fragments are switching to `getActivityHelper().getActionBarView()`, with `setLeftButtons` for the back control and `onHidden` and the other renamed lifecycle hooks. So this fragment has to follow or it will stop matching the base class. I'll rename `onShow` to `onVisibilityChanged`, route the title and back tab through the action bar view, and attach the click handler with `setOnClickListener`. `onIndexChanged` probably no longer overrides anything, so its `@Override` must go.

In `hideLoading`, the guard drops to two links, activity helper and action bar view, the same as in EmailLoginFragment and EmailSignupFragment. The bar itself is now what gets hidden, not a separate header wrapper. A new back tab is still created on every show. Because `setLeftButtons` likely replaces the buttons instead of adding to them, that is probably fine, but it needs a look. A test should check that the title and a single working back button appear on each show, and that `hideLoading` does not throw when the helper or the bar is null.